The app's dialogs are built on an in-house DialogBuilder, and the callbacks attached to dialog buttons take that type. The app should use the MaterialDialog library throughout, so each button callback needs to accept the dialog objects that callers now create and pass in.

MainActivityHandler is a Function1 lambda hooked to a dialog button. Its invoke(Object) casts the argument to DialogBuilder and hands it to handleMainUpdate. That method null-checks the argument under the name "it" and then calls PermissionUtils.requestOverlayPermission on the stored activity. The dialog object is never used beyond the null check. Callers such as BaseVideoChatActivity.showQuitDialog and the back-press path in UserInfoVideoUploadActivity now build a MaterialDialog and pass their lambdas to positiveButton. If this handler is passed to a MaterialDialog button and still casts to DialogBuilder, it would probably fail with a ClassCastException when the button is clicked.

I'm only retyping the parameter and the cast to MaterialDialog and adding the import, which matches what AppStartupLambda, DialogFinishHandler, SslCancelAction and UserInfoVideoUploadLambda get. I'm keeping Function1 rather than adding an overload, so the invoke contract stays the same. Any leftover DialogBuilder references elsewhere still need a look. A test should check that invoking the handler with a MaterialDialog requests overlay permission on the activity and returns Unit.INSTANCE.